In BTUtils, cancelPairingUserInput and cancelBondProcess each keep their reflected Method in a local named setPinMethod, which looks copied from the PIN-setting helper. This misleads anyone reading or debugging the Bluetooth pairing code. Each local should be named after the method it actually calls. Behavior must stay exactly the same.

Both helpers look up a hidden BluetoothDevice method by reflection. cancelPairingUserInput fetches "cancelPairingUserInput" and cancelBondProcess fetches "cancelBondProcess", and each invokes it on bd and casts the result to boolean. Yet both hold the Method in a variable called setPinMethod, probably left over from copying a setPin helper. At a glance that suggests a PIN is being set, which is misleading when tracing a pairing problem through the logs these methods write ("CancelPairingUserInput failed!" and "CancelBondProcess failed!").

I'll rename the local in each method to match the call it holds: cancelPairingUserInputMethod and cancelBondProcessMethod. I considered folding both into a shared reflective-invoke helper, but that is a larger restructuring than a naming fix needs. The names are local to their methods, so nothing else in the project has to change. The lookup strings, the flag handling, the catch-all that logs and returns false, and the signatures all stay exactly as they are. No new test is needed beyond checking that it compiles.